RangeKind currently offers only a few predefined kinds: field, footnote, header and a handful of others. Code elsewhere needs to tell apart the other story and region kinds a document has: the main text, text boxes, endnotes, comments, even, odd and first-page headers and footers, and columns. Those kinds should be available as shared RangeKind values that compare by identity and print a readable name.

RangeKind is an abstract class that holds static singletons such as FIELD, FOOTNOTE and HEADER, each built from its own subclass. Its doc comment says each kind answers true only for its own unit, and kinds without a query method here answer false. The new regions (main, text box, endnote, comment, the three header variants, the three footer variants, and column) are not character, paragraph, table, row or cell units. So every predicate should return false for them. Writing a separate subclass for each would be a lot of boilerplate for behaviour that is identical. Instead I add a small package-private FixedRangeKind that takes a unit code and a name. With unit -1 it answers false to isCharacter, isParagraph, isTable, isRow and isCell, and toString returns the name. RowRangeKind can then just extend it with unit 3.

One edge case is class initialisation. FixedRangeKind extends RangeKind, and RangeKind's static fields construct FixedRangeKind instances, so subclass instances are created while RangeKind is still being initialised. That is fine here, because FixedRangeKind has no static state. A test should check two things. First, that every new constant returns false for all five unit predicates and that toString gives the constant's name. Second, that each constant is a distinct instance.